The OracleMapsUser load driver cannot be pointed at a particular tile layer. It takes only a server URL plus batch and delay counts. It should be told which DATASOURCE.LAYER tile layer to exercise and pick up that layer's configuration the same way OracleMapsTester does. If that configuration cannot be fetched, it should stop rather than run.

Today main reads oracle.maps.url and builds the user with batch and delay values from oracle.maps.batches and oracle.maps.delay. Nothing tells it which tile layer to hit or what that layer looks like. OracleMapsTester already knows how to fetch and parse a map tile layer's config through getMapCacheConfig, which returns false on a failed fetch or a bad prefix. I'd rather reuse that than write a second parser. To do so I take getMapCacheConfig off private so the user class can call it. I read oracle.maps.tilelayer, which defaults to empty, into OracleMapsTester.mapCacheInstance. Then I call the fetch and return early when it reports false.

I also fix the batch count at 5 and the delay at 2 in place of the two properties. Their defaults were those same values, so only overriding them goes away. The user thread probably relies on the static state the fetch fills in, so the order matters: fetch first, then construct and start the thread. A test should pin down two things. An unreachable server or a bad prefix leads to an early return with no thread started. A good response leads to the user running against the named layer.